The view-binding classes for the add-device screens, including the one for the AP "select Wi-Fi" step, hold their looked-up views in locals named imageView, imageView2, textView3 and so on, each with an explicit cast. With these names it is hard to tell which argument fills which field of the binding, and a mix-up in the long argument list would be easy to miss. The bind methods should read clearly, with locals named after the views they hold and no redundant casts. Behaviour must not change: the same views get bound, and a missing view is reported the same way.

The bind method of ActivityApAddDeviceSelectWifiBinding walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the int i to the ID it is about to fetch, so when a lookup comes back null the exception at the end names that ID. Each result goes into a generic local, imageView through imageView4 and textView through textView4, with a cast to ImageView, TextView or EditText. At the end those locals go, in a fixed order, into the constructor along with the root cast to ConstraintLayout. The chain works. It is just hard to check: reading the constructor call, I cannot tell whether imageView3 belongs in the backBtn slot or somewhere else without counting positions.

I want each local to carry the name of the binding field it fills: apWifiPasswordClearIv, apWifiPasswordHideIv, backBtn, changeWifiBtn, nextBtn, selectWifiContentTv and selectWifiIv. Then the constructor call reads as a list of field names, and a swapped argument would stand out. Before I commit to those names I need to confirm them against the constructor's parameter order. If I attach a name to the wrong position, I have made the code misleading rather than clearer.

The casts can go because findChildViewById probably returns a generic type that is inferred from the declared type of the local. I should check its signature before dropping them. If it really is generic, the checked cast still happens at the assignment, so a view of the wrong type still fails. If it returns plain View, the code will not compile, and that is easy to catch. I considered going further and collapsing the nesting into early returns, but the nesting and the placement of each i assignment are what keep the error message correct. A restructure risks that and gains little, so I leave the control flow alone.

The tricky spots are the short-circuit conditions. There, i is reassigned inside the if, to B1, H1 or J1, only after the previous lookup is non-null. If y1, G1 or I1 comes back null, i must still hold that ID. I leave those conditions exactly as they are and only drop the casts on textView4, editText and editText2. I keep those three names for this pass rather than touch the combined conditions. The root cast to ConstraintLayout also stays, so a layout whose top element is something else still throws ClassCastException.

The same cleanup belongs in the sibling bindings that follow this pattern: ActivityAddDeviceStepBinding, ActivityAddDeviceInstallBinding, ActivityAddDeviceSearchBtBinding and probably others in the package. They use the same IDs for the same roles. u goes into backBtn, y1 into titleTv and B1 into topTitleBar, so their names should match across classes. The Step and SearchBt bindings each have their own conditional assignment of i, for j0 or H, and each needs the same care.

A test should inflate each layout, or build a view tree with every ID present, and call bind. It should then assert that each field holds the view with the matching ID, which would catch any argument that ends up in the wrong slot. For each ID in the chain, it should also remove that view and check that bind fails with an exception naming that ID. That includes the conditionally assigned ones, where a missing y1 must name y1 and not B1.